The launcher uses a generic three-value holder class, b_2, which sits in the androidx.activity.result package. It has meaningless field names e, f and g, which hides what callers store in it. Give it a descriptive name in the app's own common package, with readable fields, so the music, quotes and result-launcher code is easier to follow.

Right now Launcher imports androidx.activity.result.b_2 and builds homeLayout.musicRegistry as a b_2 that holds the MusicPlayerView as its second value. HomeLayoutBuilder reads that value back through musicRegistry.f and casts it. QuotesView stores the PreferenceStore and Context in the same kind of holder. LauncherUtils.createActivityResultLauncher wraps a ResultContract, a callback and the cache with kind 17. The class lives in a package that belongs to a library namespace, and fields named e, f and g tell readers nothing.

I'll move the class to the common package as ValueHolder, with fields first, second and third, and rename the static helper i to showAuthorPicture. The constructor keeps its four-argument shape, and kind stays unstored, so the values each caller passes in are unchanged. Every reference has to move: HomeLayoutBuilder's field type and each .f read, QuotesView, LauncherUtils, and probably the quote listeners that read f and g or call i. Those need a look. A build that compiles, plus a launch that shows the music player and quote author picture, pins it down.